The parallel-coordinates and network sketch has several faults when it is used. Dragging with the left button before the mouse has come near any axis crashes it. Pressing 'd' at that point, or when only one axis is left, misbehaves. Each model number is read from the wrong column of the table, so it is really the first axis value. A model with no weight file stops the network view from drawing. A weak negative edge can be drawn in the positive colour. I want all of these fixed so that any table and any sequence of clicks and key presses behave as expected.

In mouseDragged, the code indexes AxesNames with nearestAxis-1 whenever the left button is down. nearestAxis stays 0 until the mouse first gets near an axis, so an early drag asks for index -1 and throws. The 'd' handler has the same gap: it acts even when nearestAxis is 0. It also lets the user delete every axis, but draw() colours the lines by the reference axis, so at least one axis has to remain. I will guard both handlers with nearestAxis > 0, and also require NumAxes > 1 for deletion. That is simpler than giving nearestAxis a sentinel value or rechecking the index inside each branch.

Arrange_tsv_data sets ModelIndices from column 1, which is the same column the axis loop reads as the first axis value. Column 0 holds the model number, so I will read it from there. The expected axis names in the tests need another look, because with this fix the first axis is the first real value column rather than "Model". In draw(), ImportModels.indexOf returns -1 for a model whose W_ file was never loaded, and the get that follows fails. The right behaviour is to skip that model so it draws no edges while the models beside it still draw. Trying to load the missing file later would be the wrong fix.

In drawEdge, colour is chosen by testing bendVal > 0. addEdge, however, maps positive weights above minCurve and negative ones below it. A weak negative weight next to a strong positive one can therefore have a positive bendVal and get the positive colour. Comparing against minCurve fixes this. The tests should check four things: a weak negative edge with maxPosStrength set high strokes in the colorNeg blend; a table that lists a model without a file still draws the others; repeated 'd' presses leave exactly one axis; and ModelIndices takes its values from column 0.